The calculator's sheet, operator display, text builder and main activity all compare raw integers for key codes, operator types, sound effects and the visual theme. Examples are 101 for addition, 105–108 for the waiting "hook" operators, 201 for plus/minus, 300 for clear, sound 4 for clear and theme 1 for kawaii. Nothing ties these numbers together, so the code is hard to read and one file can drift from another without anyone noticing. I want every one of these places to use named values. Behaviour, sounds and layout choice must stay exactly as they are.

Today the sheet layout routes each input by numeric ranges. Codes 0 through 10, plus 11, are treated as number input. Codes from 100 up to but not including 200 are binary operators, 200 up to 300 are pre-operators, and 300 and above are actions. Inside those handlers it checks literal values again. 0 and 10 insert zeros, 11 starts a decimal, 300 clears, 301 deletes one digit and 303 pastes. Row colouring tests for 105–108. firstOperatorFix forces row 0 to 100. The copy path treats option 202 as square root and 201 as negation. Sounds are played with bare numbers 1 through 4, the theme check compares against 1, and doPaste compares against the string "OVERFLOW".

None of this is wrong, but the meaning of each number lives only in comments like "Codes 105 to 108 are the ones changeOneRowColor tints". The same meanings are repeated in OperatorTextView, BuildText and CalcBodyActivity. If a code's meaning changes in one place, the other places stay silently stale. The fix is to name these values once and refer to them everywhere.

The code already points to where each name belongs. Input codes go in the Input class in the main package. The range checks become Input.NUMBER_0 through Input.NUMBER_00 and Input.DECIMAL, and the range boundaries become Input.BASE_OPERATOR, BASE_PRE_OPERATOR and BASE_ACTION. The hook operators become OPERATOR_HOOK_ADDITION and its siblings, while PRE_OPERATOR_PLUS_MINUS and PRE_OPERATOR_ROOT name the options. Sound types belong with SoundEffect2 in the device package: SOUND_TYPE_NUM, OPE, OPE_HOOK, CLEAR and DELETE. The theme value belongs in SettingsAccessor as THEME_KAWAII. The overflow text belongs to ValueTextView as OVERFLOW_ERROR, so paste checks the same string the view produces. I could put all of it in one big constants holder instead, but keeping each value next to its owner is easier to follow.

The risky part is keeping every value identical. BASE_OPERATOR must equal 100, BASE_PRE_OPERATOR 200 and BASE_ACTION 300. NUMBER_00 must be 10 and DECIMAL 11. The hook constants must stay exactly four above the plain operators, because OperatorTextView computes `type + 4 == op_type` and compares `type > 100`, which now becomes OPERATOR_NOTHING. I keep that arithmetic as it is, and the constants have to honour it. The sound mapping must match the old numbers: num is 1, ope is 2, hook is 3, clear is 4 and delete is 5. The theme constant must be 1. OVERFLOW_ERROR must be exactly "OVERFLOW", or paste would start accepting overflowed values. Switch statements need these to be compile-time constants, so they have to be static final ints.

Other files change along with this one. CalcBodyActivity passes the named codes and sound types. OperatorTextView uses them in its cycling logic and its display strings. BuildText uses them when grouping and printing symbols. The comments that describe behaviour by number can stay for now, since they still match. Any other place that uses these literals, such as the pre-operator handler or the kawaii glyph table, still needs a look so that no raw value is left behind.

For tests, I want the constant values pinned directly: the range bases, NUMBER_00 and DECIMAL, the +4 offset between operators and hooks, and the sound type numbers. I also want behavioural checks to stay unchanged. Pressing × twice should show "××" and a third press should clear it. Pasting a negative value should set the plus/minus option, and an overflowing value should not paste. The kawaii theme should still pick data_row_kawaii.